This permissions presenter no longer builds against the reworked messaging view-model base class and permission checker. Both the start lifecycle hook and the notification-enabled query have new names. It should build again and keep the same start-up wiring and notification prompt behaviour.

Right now the presenter sets the notification relays' visibility from permissionChecker.areNotificationsEnabled(). It also overrides onStart(), which calls super.onStart() and then wires each relay's route to system settings. The base class and the checker have renamed those members. Elsewhere, OptionListPresenter and ReportIssuePresenter now override onStart2(), and RentalDashboardFragment calls viewModel.onStart2(). I will override onStart2() and call super.onStart2() so the base setup still runs first. The name onStart2 is unclear, but it is what the base now exposes. Dropping @Override and keeping onStart() would compile, but callers no longer invoke it. The settings routes would then never be wired, and nothing would report it.

For notifications I switch to isNotificationsEnabled(). I assume it keeps the same meaning, not an inverted one, and that still needs a check in the checker. A test should pin down two things. After start, both notification relays and the enabled relays for location, storage, SMS and camera lead to system settings. The disabled and enabled notification relays must also follow the checker's result.